When a slideshow location is opened for a folder that isn't among the loaded albums, the fallback spinner entry and the selected location carry the raw, unencoded folder id. Elsewhere the activity works with encoded ids, so ids containing special characters mismatch. The fallback entry should use the same encoded form, so the selection stays consistent.

In this fallback branch the activity builds a single SnapAlbum, puts the raw id under "id", sets it on the syncfolders spinner and sets locationId to that same raw id. The new comment implies that onCreate already stores ids through Uri.encode. If so, any later code that compares or looks up locationId against album entries probably expects the encoded form. A folder id holding slashes, spaces or other reserved characters would then never match, and the saved location would differ from what the normal path produces. The fix is to encode at the moment the fallback entry is built, in both the option's "id" and locationId, so the two agree with each other and with onCreate.

Decoding everywhere else instead would touch more code and risk double handling. remoteId and title stay as they are, since only the id seems to be compared. I still need to check that the id reaching this branch is not already encoded, or it would be encoded twice. A test should open the activity with an id containing reserved characters and confirm that locationId equals the encoded value from onCreate, and that the spinner entry's id matches it.